Several call sites that use the registered entity types (the commander and the zombie fishing hook) still wrap them in redundant casts, often raw `EntityType` casts. These casts add noise, hide the real generic types and trigger unchecked warnings. They should go wherever the registry's types already fit, with the same behaviour.

In ZombieFishingRodGoal, when no hook exists or the old one passes `m_213877_()`, the goal builds a new ZombieFishingHook. It passes `ModEntities.ZOMBIE_FISHING_HOOK.get()` through an `(EntityType<? extends FishingHook>)` cast. That is why this file imports EntityType at all. The constructor already takes `EntityType<? extends FishingHook>`, so the registry value probably fits as-is. I drop the cast and the now-unused import. Nothing else in the goal changes: direction, cooldown and the hook condition stay the same.

The same cleanup belongs in the related spots. The ZombieFishingHook constructor casts `type` again before `super`. AttributeRegistry casts COMMANDER to raw EntityType, and so does the commander renderer registration. CommanderSpawner and CommanderTest downcast `m_20615_(level)` to CommanderZombieEntity. I keep the raw cast on the hook's renderer registration because its factory still needs it, and I update that comment. Compilation is the main check. The existing commander armour test should still pass without the cast.